The search result screens call the shared bundle and toolbar helpers in different ways. One uses BundleHelper.INSTANCE.getParcelable, another uses BundleHelper.Companion.getParcelableCompat, and the toolbar is set up through either setupToolbar or initToolbar. Tag search results should read the selected filter item and set up their title bar through the same shared entry points the other search screens use, so all of them behave the same and stay in step.

TagSearchResultListFragment currently reads the filter result in onFilterResult through BundleHelper.INSTANCE.getParcelable(bundle, "selected_item", FilterItemListDto.class). The sibling SearchResultListFragment reaches what is probably the same helper through BundleHelper.Companion.getParcelableCompat. The toolbar has the same split: after reloadSearchList this fragment calls setupToolbar(tabName, R.drawable.ic_gnb_back_w, 0, 0), while the sibling calls initToolbar with the same arguments. The two screens follow different paths to identical behaviour. I am moving both to a single form, BundleCompat.instance.getParcelableCompat and setupTitleBar, rather than keeping either of the old names. Keeping one old name would still leave callers that need changing, and a neutral name makes its purpose clear.

The import changes from BundleHelper to BundleCompat. The key "selected_item", the FilterItemListDto class argument and the read of "selected_filter_list_idx" stay as they are, so applySelectedFilter gets the same inputs. I still need to confirm that BundleCompat exposes a static `instance` usable from Java, and that setupTitleBar on BaseFragment keeps the same four-argument signature. Then I need to find every other caller of the old helpers across the project. A test should check that a filter result bundle still yields the parcelable item and index on both older and newer API levels, and that the title bar shows tabName with the back icon.